The app's resource helper, which handles inflating layouts and reading colours and strings from the application context, lives under a third-party ads package with a one-letter class name. Its methods are also single letters, f, k and m. Call sites such as the download dialog code read as noise, and the class looks like library code that nobody should touch. The helper should sit in the app's own utilities under descriptive names, and every caller should be updated to match.

DownloadUtil uses i3_2 from com.google.android.gms.internal.ads in three places. It calls i3_2.k to inflate dialog_download_view, i3_2.f to fetch dialog_button_confirm_color for the positive button, and i3_2.m to read dialog_download_size before the asynchronous size lookup. Each of these is a thin wrapper over AppContext's application context. The trouble is only naming and location, so the behaviour stays exactly as it is. I'm moving the class into the util package as ResUtil. Each method gets the name of the Android call it wraps: getColor, getDimension, getDrawable, inflate, getString, getDimensionPixelOffset, getContext and getResources. The hide_urls check becomes isHiddenUrl. Keeping the platform names means a reader can guess what each one does without opening the class.

I'd rather move the class outright than leave a delegating shim behind in the old package. A shim would keep the misleading location alive. Every importer therefore has to switch its import and call names in the same change: this file, XToast, BookmarkOptionListener, MostVisitedAdapter, ACustomDialog, and probably others I still need to look for. The other import from the internal measurement package, t2_2, is a separate matter, and I'm leaving it alone here. Since the method bodies don't change, no new test is needed. Compiling is the real check, because any caller left unconverted will fail to resolve.